When a user's pay password is locked after too many wrong tries, the "me" screen and the security screen have no shared way to say so. Each screen would have to build its own prompt, and repeated lock events could stack several prompts on top of each other. We want one lock dialog available to every activity. It should say the pay password is locked and offer two choices: try entering it again, or reset it through the security questions. Only one copy should ever be on screen, so the flow stays consistent and uncluttered across screens.

Right now `BaseActivity` holds `pageName` and a `LoadingDialog` and handles clicks and configuration. It has nothing for a locked pay password. `MyInfoActivity` already calls `setLockCallback(...)` from `showLogoffPrompt`, followed by `showLockDialog(this)`, and it implements `BaseActivity.OnInfoListener` through `onInfoReceived`. I need to check how those line up with the base class. Either way, the lock handling belongs in the base so every subclass gets the same dialog. I'll move `MyInfoActivity` onto the new names (`setSecurityCallback`, `SecurityCallback`, `onPayPwdRequested`) and look over the security screen's listeners too.

I'll follow the loading-dialog pattern. `showLockDialog` builds an `ActionDialog` lazily, sets the `pay_pwd_locked` message and the `retry` and `forget_pwd` buttons once, and afterwards only calls `show()` if `isShowing()` is false.

The button actions stay outside the dialog. "Forgot" runs whatever `View.OnClickListener` the screen registered; today both screens start `MyInfoSecurityQuestionCommitActivity`. "Retry" calls `SecurityCallback.onPayPwdRequested` with empty tips, guarded by a null check in case no listener is set. Keeping the actions out of the dialog avoids a separate lock-dialog subclass per screen. It also lets `setSecurityCallback(callback, showDialog)` register the action and optionally open the dialog in one call.

The show-once guard matters. `showLogoffPrompt(true)` ends up calling `showLockDialog` twice in a row, and the second call must not open another dialog. The dialog is created with whichever context is passed first and then reused. I still need to check whether `ActionDialog` dismisses itself when a button is pressed.

A test should pin down that two calls to `showLockDialog` leave one dialog showing. Retry should reach the registered listener with empty tips. Forgot should run the registered click callback.